Playback code reaches queue and media helpers through awkward paths: song resolution via `service.run { selected.resolveSong() }`, item building via static calls on the service companion, and media-item conversion via `appComponent.radioSource`. The queue and browse logic should call these directly, without changing what it loads.

Right now `loadQueueWindow` resolves the selected item with `service.run { selected.resolveSong() }` and gets its converter from `service.appComponent.radioSource`. Both are indirect: the first reads as if the song resolves itself, and the second sends a stateless conversion through the DI component. `loadQueueSongs` does the same, `loadSongGroups` takes a `RadioSource` parameter, and `MediaLoadContinuation` builds items with static calls such as `PlaybackService.buildTitledItem(bckg, ...)`. I'm standardising on `service.resolveSong(selected)` and using `PlaybackController` as the thing that maps a playable song to a media item.

The `radioSource` local stays, so `toMediaItem` call sites don't change. Ordering should stay as it is: the selected song first, `distinctBy` on slug, and songs that can't be converted dropped by `mapNotNull`. The early return when `currentIndexById >= 0` is left alone. Other files also change here. `loadSongGroups`' parameter type becomes `PlaybackController`, and the service helpers become extension-style calls on `bckg`. Anything else that still reads `appComponent.radioSource` probably needs a look. A test should check that the queue starts with the selected song, that duplicate slugs are removed, and that the browse root, latest and queue items keep their ids and titles.